Several Robolectric test classes each keep their own private copy of the same navigation walk. NPSettingsListTest has its own helper that goes from the home tile through a service type to the billers list and waits for that list to fill. NPUtilityCategoryTest already walks that same route when it opens the bill form. The duplicated walks drift apart and make the tests harder to keep up. Each route should be written once, and the settings test should reuse the shared walk while still caching both utility areas before the refresh check.

NPSettingsListTest has a private generic visit method. It launches NPHomePage, taps the tile in other_recycler_view, moves to NPUtilityCategory, waits for categorylistrv to fill, taps the type, then moves to the given billers screen class and waits for that list to fill too. The caller picks the billers class: NPUtilityService for "Utility" and NPOtherUtilityService for "Other Utility". NPUtilityCategoryTest.openForm does the same walk, choosing the class from the tile name. The only extra step in visit is the final wait on the billers list.

I mean to split NPUtilityCategoryTest's helpers into smaller steps. A filled(screen) helper waits for categorylistrv to have items and returns the list. A billers(server, tile, type) helper returns the billers screen. Then pick and openForm are rebuilt from those two. With that in place, visit in the settings test turns into filled(billers(...)), and visit can go away along with its Activity import. Moving it up into BackEndTest is another option, but the route belongs with the utility-category tests, and they are already package-visible static helpers. The comment that was on visit moves inline so its purpose stays clear.

One point to keep: the settings test needs the billers list filled, not just the screen opened, because only then are the billers cached. Wrapping the call in filled keeps that wait. The TABLES wait on rows(table) > 0 stays as the real check. Nothing about the refresh assertions changes. The other test classes, the report ones, get the same treatment through a shared openReport in TestHost, which still needs a look. The test has to keep showing that all four cache tables fill, then empty on refresh, and that the utility types are fetched again.